The date adapter and the settings class import the Gson interfaces they implement and use from a package named "unnamed", which does not exist. The project cannot compile. These classes need to use the real Gson types so timestamp serialization builds and works again.

This file holds a serializer and deserializer for UTC timestamps shaped like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types from a package called unnamed. It is unclear why they point there. Gson defines all of these in com.google.gson, so these references cannot resolve unless some package by that name exists. The fix is to point the imports at com.google.gson. I leave the adapter logic, the locale and time zone handling, and the class shape as they are, because only the package is wrong.

The same bad prefix shows up in GsonSettings, and probably in other files that touch Gson too. I need to search the whole tree for "unnamed." and fix every match together, and also confirm the build declares the Gson dependency. A test should round-trip a Date through this adapter and check the literal Z and the milliseconds survive. It should also check that a malformed string raises JsonParseException.